The push wake lock is meant to release itself a few seconds after it is acquired. When it is acquired from a worker thread, such as the ADM message handler's, that thread can end before the release runs, and the CPU wake lock then stays held. The lock should always release on time, whichever thread acquires it.

Right now PushWakeLock acquires sCpuWakeLock and then creates a plain new Handler() to release it 5000 ms later. A no-argument Handler binds to the looper of the calling thread. When the caller is a short-lived worker, like the ADM handler's thread, that looper can quit, or the thread may have no looper at all. Either way the delayed message never runs and the wake lock leaks, draining the battery.

I want to bind the handler to Looper.getMainLooper(). The main looper lives as long as the process, so the release always runs. Releasing a wake lock is cheap, so running it on the main thread is fine. I'd rather do this than require callers to pass in a looper or run their own, because every caller is then covered and the signature stays the same. The only import needed is android.os.Looper. A test should acquire the lock from a background thread, let that thread finish, advance the main looper past 5000 ms, and check that the lock is no longer held.